The composable lambdas in this class go through an unclear composer method, `R`, with the arguments in an odd order, and they build layout spacing from the placeholder `Alignment3.INSTANCE`. They should use the real Compose runtime `Composer` and `Modifier` API, the same as the sibling UI files, so the code reads clearly and stays consistent across the project.

Right now both branches of `invoke` in ScreenContentLambda2 call `composer.R(changed & 1, (changed & 17) != 16)`. The boolean says whether the group must run, and it is false only when bit 4 is set and bit 0 is clear. The two spacers get their padding base from `Alignment3.INSTANCE`. The sibling lambdas (IconRowLambda, CountBadgeComposable, ActionButtons) are moving to `Composer.shouldExecute` with the boolean first and the low-bit int second, and to `Modifier.Companion` as the base modifier. I want this file to match. That means importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, swapping the argument order, and typing the local as `Modifier`.

The masks stay exactly as they are: `changed & 17` compared with 16, and `changed & 1`. Only their positions change, so skip behaviour is preserved. The spacer heights, 20 and 36, stay unchanged. A test should check that `changed` values like 16 or 48 skip to the group end, and that 0, 1 or 17 compose both branches.